The match model spells the away-team logo field "opsite" instead of "ospite". Every other away-team field already uses "ospite", so the inconsistency is confusing. The logo accessors should be renamed to match, so the spelling is consistent wherever the logos are read or set. The app's behaviour should not change.

In HomeActivity, both the last-match and next-match blocks load the away logo through getUp_logo_opsite and getPp_logo_opsite. Their neighbours are getUp_nome_ospite and getPp_nome_ospite. The misspelling starts in the Home model, in the field, getter and setter names. The DataProvider parsing code then calls setUp_logo_opsite and setPp_logo_opsite. Nothing is broken at runtime. The problem is naming only, and it makes these accessors easy to mistype or miss when searching for "ospite".

I'm renaming the fields and accessors in Home outright rather than adding correctly spelled aliases, because two names for one value would just add confusion. This means every caller must change together: the two DisplayImage calls here and the two setters in DataProvider. Anything else that still uses the old names will fail to compile, so a full build will catch stragglers. The JSON keys ending in "_squadra_fuori" stay as they are. While I'm in DataProvider, I'll also rename the local lists called "players" to squadre and risultati. No new test is needed beyond a build and a check that the away logos still appear.